After a MonotoniclyIncreasingRelationship is disposed, a value-changed event or a correction already queued on the Swing event thread can still reach it and fail on an empty parameter slot. Once the relationship is disposed, it should stay silent and skip any correction still pending.

Dispose probably clears the entries of _params to null; the comment I'm adding says as much, but I still need to confirm it in the dispose method. Two paths read those entries. The check that runs before scheduling calls isValued() on every entry. The correction itself runs later via SwingUtilities.invokeLater and calls value() on every entry. If dispose runs between a parameter change and the queued Runnable, or a listener callback arrives late, either path dereferences null. I can't reliably cancel a Runnable that is already queued. So the simplest fix is to treat a null entry as "disposed". In the pre-check, a null entry returns false just as an unvalued one does. In the correction loop, I return early as soon as I reach a null entry, before calling value() on it.

Dispose may be partway through clearing entries, so I check each slot rather than only the first. A test should dispose while a correction is queued, then drain the event queue and assert that no exception occurs and no parameter value changes.